When a location has fewer modes than the reserved schedule slot position, the mode list in the geo modes adapter breaks: the positions don't map correctly and the list can index past the end of the modes. The "schedule" row should appear last in that case so every row resolves to a valid entry.

Right now getItem returns "schedule" only when position equals RESERVED_SCHEDULE_POSITION. Below that it reads modes.get(position), and above it modes.get(position - 1). That assumes there are at least RESERVED_SCHEDULE_POSITION modes before the slot. With fewer modes, the row that should hold "schedule" instead falls into the modes.get(position) branch, where position equals modes.size(), which is out of range. The schedule row is also never returned for that list.

The fix is to compute an effective schedule position, Math.min(RESERVED_SCHEDULE_POSITION, modes.size()), and use it in place of the constant in both comparisons. With enough modes, behaviour is unchanged. With fewer, schedule lands at index modes.size(), the last row.

The class comment should say that schedule falls to the end. Other position-based code in the adapter, such as selection by mode id or view binding, probably uses the constant too and still needs a check. Tests should cover empty modes, where schedule is at 0, a count just below the reserved position, and a count at or above it.